Every paged list request in the app (offers, news, notices, enquiries, orders, claims) hard-codes a page size of 20 in its own place. The page size should be defined in one shared place so all lists agree and a single edit changes it everywhere. It is easy today for one screen to drift from the others.

Right now this fragment builds its "splitPage" JSON in two methods. One is the filtered query with "_query.isinternatiodomestic". The other sends "_query.offerType" set to 1. Each puts "pageSize" as the literal 20 next to "pageNumber". The same literal appears in many other fragments and activities, such as the retail, futures, news, notice, enquiry, order and claim lists. There is no single source for the value, so changing the page size means finding every copy by hand. A screen that gets missed would page differently from the rest.

I'll reference a shared constant, StatusCodeUtils.DEFAULT_COUNT_PER_PAGE, and import StatusCodeUtils in each caller. That class is already a shared util, which is why I'm using it and not adding a per-screen field or a base-class getter. The constant has to equal 20 so requests stay the same. Nearby comments that say 20 then depend on that value. I still need to check any load-more logic that compares the size of a returned list to 20, because it should use the constant too. A test should confirm the request JSON still sends pageSize 20 together with the right pageNumber.